On the clinic details screen, closing the activity while the loading dialog, the no-internet dialog or the doctor action sheet is still on screen leaves the window behind and can crash or log leak errors. The doctors list can also be touched before any doctors have loaded, and that risks a null crash. Separately, once the action sheet is closed, repeated taps on the doctors list keep getting through instead of only the first one. The screen should tear down its dialogs cleanly, tolerate an empty list, and accept just one list tap after the sheet closes.

Today doctorsInClinicModels is only declared, so it is null until some later code assigns it. Anything that reads it first, such as an adapter or a size check, probably fails with a null pointer. Giving the field an empty ArrayList at declaration costs nothing, and it means I don't have to hunt down every read to add a null guard. The one thing to check is any code that relies on the field being null to mean "not loaded yet". The activity also has no onDestroy. The progress dialog, internetFailureDialog and mBottomActionSheetForAll are still referenced when the activity dies, and a showing dialog then leaks its window.

In onDestroy I dismiss dialog and internetFailureDialog, but only if they are non-null and showing, because they may never have been created. After that I null all three references so they don't keep the destroyed activity alive. I don't dismiss the action sheet explicitly. It is a dialog too, so a careful pass might want it dismissed the same way, and I should decide on that while I'm in here. super.onDestroy() stays the last call.

For the action sheet, numberOfHits and _availableBasCount are both reset to 0 just before show(). The close button resets numberOfHits and cancels the sheet, but nothing touches _availableBasCount when the sheet goes away. I attach an OnDismissListener that sets _availableBasCount to 1. A dismiss listener fires on cancel, on the close button and on back-press alike, so one hook covers every way the sheet can close. Exactly how the list's click handler reads _availableBasCount still needs a look, to confirm that 1 is the value that lets through only the first tap after closing. I'll update the comment above the reset to describe that behaviour. A test should open the sheet, close it by each route and tap the list twice, expecting only one tap to get through. It should also destroy the activity while each dialog is showing and confirm nothing leaks.